When the user leaves the home screen, the countdown in the home list's top row keeps ticking in the background and keeps updating a view nobody sees. It should stop when the row is no longer on screen and pick up again when the row is shown, so no timer work runs for a hidden screen.

Right now bindDataToHolder stores the holder in all_viewHolder and then sets up the shared shortcut intent. The countdown is driven by the timer field and restarted through getRemainTime(holder). Nothing cancels that timer when the row's view leaves the window, so after the activity is paused, stopped and destroyed it probably keeps firing and rewriting tv_remain_second. I could hook the activity lifecycle instead, but the binder has no clean path to the activity. The row's own attach state covers both cases: it covers the screen going away, and it also covers scrolling the row off. So I add an OnAttachStateChangeListener to the holder's itemView. On detach it cancels the timer. On attach it cancels and calls getRemainTime again.

Rebinding the same holder must not stack listeners, so I register only when all_viewHolder differs from holder. Recycled holders that later stop being current must not touch the timer, so each callback checks that all_viewHolder is still that holder and that timer is non-null. A test should build MainControlActivity, wait for the rows, and take tv_remain_second from position 2. It then destroys the activity, advances the main looper by three seconds, and asserts the text has not changed.